Every time the news list fetches a page, the background thread that does the request never finishes and stays alive, so thread count grows as users scroll and refresh. Also, when a response parses but isn't a success, the previously loaded news data is overwritten with the failed result. Threads should end after their one request, and a failed response should leave the last good data intact.

In requestNewsData each request spawns a new Thread that calls Looper.prepare(), computes the result via handleGetNewsData, posts a MyRunnable to the fragment's handler, and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The existing comment admits as much. The simplest fix keeps the prepare/loop shape but quits the looper right before loop(). Calling quit() on the current thread's looper first makes loop() return almost at once, so the thread ends. I keep the Looper setup because handleGetNewsData may depend on one being present; that still needs a look.

In handleGetNewsData the parse result is assigned straight to the news_DataBean field before the SUCCESS check. A null parse or a non-SUCCESS code therefore replaces the previous good bean. That goes beyond the comment, which says only that an empty response keeps what the previous request stored. I parse into a local, and only on success assign it to the field and set resultCode. getCode() must still be non-null. A test should check that a non-SUCCESS response leaves news_DataBean unchanged and that the request thread terminates.